The profile screen has three problems. The settings dialog's web page can pass any url to the native bridge, and the app then attaches request parameters and acts on it. It should only act on urls that belong to one of the configured integrations. The HTML content should be loaded with a base-URL call. Separately, the variant selection treats every quantity-tracked variant as unavailable even when it is in stock. Stocked variants should be offered and selectable.

Today the dialog loads `data1` with `webView.loadData` and exposes `WebAppBridge` as "AndroidBridge". When the page posts a message with a "url", the bridge reads `output1.getString("url")`, builds params from `AppHelper.getInstance().buildRequestParams` and carries on, whatever that url is. I want it to continue only when the url's host matches the host of one of the `integrations` entries. I'll add a small helper that parses the host with `Uri.parse`. It returns false when the host is empty or `integrations` is null, skips models whose `getValue()` is null, and compares hosts case-insensitively. If there is no match, the bridge simply returns. Comparing hosts rather than full strings lets integration pages keep differing paths and query strings. I'm also switching to `loadDataWithBaseURL` with a null base, which handles the same HTML and charset more predictably than `loadData`.

The variant bug is in the two loops over `product.getVariantList()`. One returns the first acceptable variant and the other collects the available ones. Both only accept variants where `isQuantityCheck()` is false, so any stock-tracked variant is excluded even with quantity on hand. The condition becomes "not quantity-checked, or `getQuantity() >= 1`", and it goes in both places so the default choice and the list stay consistent.

Tests should pin down several cases. A url whose host matches an integration value proceeds, a foreign host is ignored, and a malformed url or null integrations list is ignored. For variants, a quantity-checked variant with quantity 0 stays excluded, one with quantity 1 is included, and an unchecked variant is always included.